When choosing a tournament captain, pressing Next without selecting anyone still moves on and passes "no selection" to the following steps. The captain step should stay put and tell the user to select a captain, so that no squad goes ahead without one.

Today the Next button in SelectCaptainFragment reads `adapter.getSelectedPosition()` into `captain`. It then builds the bundle with `selected_players` and `captain` and moves on. The existing comment admits the adapter reports -1 when nothing is chosen, and that -1 travels forward unchanged. Later steps probably treat it as an index, which is wrong at best. The match captain and keeper screens are getting the same kind of check against -1. So I want the same behaviour here.

I check for -1 right after reading the selection. On -1 I show a short Snackbar on `layoutMain` saying "Select a captain" and return early, so no bundle is built and the step is not left. That needs the Snackbar import. The return is simpler than nesting the rest of the handler in an else, and there is no 12th-man case on this screen. A test should confirm that Next with no selection shows the message and does not navigate, and that any valid index still carries through as `captain`.